The approval mail service trusts its inputs and its database calls too much. The candidate ID and the role ID looked up from the database are pasted straight into query filters. When no candidate matches the ID, the service carries on with empty details. A failed candidate update is ignored, so the account is still created and the mails still go out. Names go straight into HTML emails. I want filter values passed in a consistent, well-formed way. A missing candidate or a failed update should stop the service with a clear error code. Names should show up as plain text in the mails.

ApprovalMail reads ID, Status and ResumeApprover from the input map. It builds the candidate lookup filter as "ID eq " plus the raw ID, and copies Name, EmailID and JobCategory from whatever records come back. If the lookup returns nothing, those fields keep their starting values, probably null. The service then branches on Status. For SELECTEDFORROUND1 it calls candidateinfoUpdate and does not look at the result. It then creates a user with a freshly generated, encrypted password, mails the candidate, looks up recruiters by role with "RoleID eq " plus the raw RoleID, and mails each recruiter. The reject branch updates the candidate and sends a rejection mail.

I see three problems, all of the same kind. First, filter strings are built by plain concatenation, so a value's formatting goes into the filter unchecked. This applies both to the caller-supplied ID and to the RoleID read from a record. Second, nothing stops the flow when the candidate cannot be found. We would create a user with a null email and send mail to nobody. Third, a failed candidateinfoUpdate still leads to a new user account and a "Resume Approved" mail, which leaves the record and the notifications out of step. The names of candidates and recruiters are also placed into HTML message bodies as they are.

For filters I want one shared helper on ServiceUtils, filterValue, that every service calls when it puts a value into a $filter. I don't want each class quoting values its own way. CandidateApproval, McqDetails and CompleteAssessment build the same "ID eq …", "EmailID eq …" and "RoleID eq …" strings, and they should all change in the same pass so the behaviour stays the same across the project. Likewise I'll use a ServiceUtils.escapeHtml helper for Name and RecuriterName in every message body, in the approval, recruiter and rejection mails. Whether these helpers already exist in ServiceUtils or still need writing is something I need to check.

For the missing candidate, I check EmailID for null right after the record loop and before looking at Status. The service then returns ErrorCode "01" with the message "ID not found". EmailID is the field every later step depends on, so it is the right thing to check. For the update, I check the opstatus of resultUpdate in the SELECTEDFORROUND1 branch before building the createUser input. If it is not "0", the service returns ErrorCode "02" with ERROR_CODE.get("02"), following the pattern used elsewhere. I need to confirm this class defines that entry. Returning early keeps the rest of the flow unchanged. The other services get the same opstatus check after their update calls. In CandidateApproval, the logger also needs to point at its own class instead of ApprovalMail, which lets that import go.

On edge cases: the null check happens before Status is used, so an unknown ID never reaches either branch. The opstatus comparison relies on resultUpdate carrying an opstatus param, as the recruiter lookup already assumes for its own results. The password is generated before the candidate lookup, and that order stays as it is.

Tests should cover several cases. An ID with no matching candidate returns code 01 and "ID not found" without calling createUser or sendEmail. A non-zero opstatus from candidateinfoUpdate returns code 02 and skips user creation and mail. A name containing markup characters appears escaped in both the candidate and recruiter bodies. The filter strings sent to the DB services contain the helper's formatted values, not the raw input.